Spring animations across the launcher are written against local aliases, SpringAnimator and SpringConfig, plus a factory function with the same name as one alias. These are declared in a shared utilities file and only rename androidx's SpringAnimation and SpringForce. Readers have to look them up before they can tell what a spring really is, and the parallax tilt controller, the rubber-band layout and the purchase sheet each import them from a package unrelated to animation. The wanted outcome is that all spring code uses the androidx types directly, the aliases go away, and no spring behaviour changes.

In the tilt controller, springX and springY are typed as SpringAnimator and built with the SpringAnimator(view, property) factory. They share one SpringConfig(0f) with damping ratio .5f and stiffness 200f, and they are bounded to -25f to 25f through small private extensions such as setMin, setMax, addListener and setVelocity. Each of those extensions simply forwards to a SpringAnimation method. The shared file declares SpringAnimator as a typealias of SpringAnimation and SpringConfig as a typealias of SpringForce. The factory just calls the SpringAnimation constructor. So the names are pure indirection, and that indirection is why app.purchase gets imported into view code.

A lighter option is to keep the aliases and fix only the import paths, but that leaves two names for each type, and the factory function looks like a constructor of a separate class. I would rather delete the aliases and the factory, together with the FloatPropertyCompat import that only the factory used. Then I swap every use for SpringAnimation and SpringForce. In the tilt controller that means the field types, the two construction calls, the spring object and the receivers of the four private extensions. The extensions stay as they are, since only their receiver type changes. The ROTATION_X and ROTATION_Y properties keep going through the DynamicAnimation import that is aliased as Interpolators, and that alias stays.

Outside this file, the shared helpers getOrCreateSpring, awaitSettle, awaitEnd, applyDampedSpring and setSpringForce change signature to the androidx types. The getTag cast must become SpringAnimation. RubberBandLayout swaps SpringConfig for SpringForce, and PurchaseSheet changes its fields and local extensions the same way. Because both aliases point at the very same types, compiled behaviour should be identical, and a clean build is the main check. Any other importer of the aliases will fail to compile and still needs a look. A test could still confirm that the tilt springs keep the .5f damping ratio, 200f stiffness and ±25f bounds.